The presenters get the context for their toasts and upload observers from the app manager through a method called `e()`. Nobody reading the code can tell what that returns or why it is the right context. I want every presenter, including the disposal detail screen, to ask for the current foreground activity under a name that says so. The toasts and upload callbacks should behave exactly as they do now. Only the intent becomes readable and consistent across the code base.

In the disposal detail presenter, `appManager.e()` supplies the context in six places. One is the "文件超过20M" toast, shown when the size measured with unit argument 3 is above 20. Another is the `FileUploadObserver` handed to the upload. The attachment query path also uses it for its `onError` toasts, for the "未查询到附件信息" toast and for the exception-message toasts. The same call runs through many other presenters: form attach, port mapping, alarm data, export report, abnormal data and check, amap online, and ps base info. The name `e()` is unclear, so I'll switch every call site to `appManager.getTopActivity()`. I still need to confirm that the app manager exposes it and that it returns the same top activity `e()` does, so that nothing changes at runtime.

I could instead use `mRootView.getActivity()`, which `AbnormalCheckPresenter` already passes to `JsonUtil`. I'm not doing that. It would tie the toasts to the presenter's own view rather than whatever is in front, and that is a behaviour change, not a rename. Whatever `e()` returned when no activity was on top, probably null, will also come from `getTopActivity()`. That is a separate question, and I'm leaving it alone. Checks should pin the unchanged behaviour. A file above 20 still gets the toast and an early return without being added to `files`. A file above 5 in the form attach paths is still rejected. Upload observers and error toasts still receive the foreground activity.